The anonymous callback parameters in MyTikuanActivity's request handlers are named `i` and `s`. These names say nothing about what they carry. They should be renamed to say what they hold, to match the naming cleanup going on across the other activities. Behaviour must stay exactly the same.

MyTikuanActivity has three anonymous callbacks whose `onError(int i, String s)` overrides use single-letter names. Two of them have empty bodies. The third only re-enables `submitButton`. The names don't say that the int is an error code and the string a message, so anyone adding handling later has to guess. I'll rename them to `code` and `msg` in all three places. That matches what MyIncomeActivity and MyStaffListActivity use for the same `onError` signature, so the handlers read the same across the app.

This is a rename of local parameters inside overrides. The signature types stay `int` and `String`, so the overrides still bind to the callback interface and callers are unaffected. None of the bodies read the old names. The empty handlers stay empty and the third still only calls `submitButton.setEnabled(true)`, so nothing else needs updating. No new test is needed. A clean compile plus a check that the submit button still re-enables after a failed request covers it.